A reading in BaseSensor keeps the index of the sensor it came from in a field and setter called "flag". Its getter already says getSensorIndex. The mismatched naming and comment mislead anyone decoding readings. The naming should say plainly what the value is.

Today BaseSensor.Reading stores an int named flag, sets it through setFlag, and returns it from getSensorIndex. The class comment says the flag "names the sensor", but the value is an index, not a name. Whoever reads a decoder that calls setFlag can't tell that it records which sensor a reading belongs to. I want the field, the setter and the doc comment to use "sensor index", matching the getter that already exists. Renaming the getter to match "flag" would be the wrong way round, because callers already read it as getSensorIndex.

The behaviour stays identical. Value, timestamp and the stored int are untouched, and the default stays 0 when nothing sets it. The CloudSoap decoder, which calls setFlag with decodeFlag on a value byte, has to move to the new setter. I'll leave decodeFlag's own name as it is for now. Other setFlag callers still need a search. A test should check that a reading built through the cloud decode path reports the expected index from getSensorIndex.